The comments in PagingAdapter point to internal names such as "f_3.f" and "a()", which tell a reader nothing about where items live or how new results get appended. They should describe the behaviour in terms of the public list-adapter API, so the class is easier to maintain.

PagingAdapter extends ListAdapter. Its class comment says items live in "f_3.f", followed by an optional loading row and an optional footer row. The method that takes "moreResults" copies getCurrentList() into a mutable list, appends the new results, and calls submitList(). Yet the comment there says the new list is handed to "a()". Neither name matches anything a reader would look up. The code clearly goes through getCurrentList() and submitList(), so the comments should say "the current list" and "submitList()".

This only touches comments, so behaviour does not change. The appending method still leaves the current list as it was and submits a fresh copy. That matters because ListAdapter diffs against the previous list, and mutating that list in place would probably break the diff. Other files carry similar opaque references and probably need the same treatment. No test is needed beyond making sure the file still compiles.